If a subscriber on the Rx event bus unregisters itself while an event is being delivered to it, posting that event breaks. The other subscribers to the same event type may not receive it, or the bus throws. Subscribers should be able to unregister from inside their own handler and still have every other registered subscriber receive the event.

Right now `register` stores each new `PublishSubject` in a plain `ArrayList` kept per event class in `mapSubject`. `post` probably iterates that list to call `onNext` on each subject. When a subscriber calls `unregister` from inside its handler, the subject is removed from the same `ArrayList` while that loop is still running. The iterator then probably fails, or it skips the next subscriber. Registration and unregistration from different threads can also race on the list and on the check-then-put into `mapSubject`.

I'm making the per-class list a `CopyOnWriteArrayList`. Then `post` iterates a snapshot, and removals during delivery don't affect it. Subscriber lists are small and change rarely, so the cost of copying on each write is fine. The other option, copying the list inside `post`, would mean touching every place that iterates it. I'm also making `register` and `unregister` synchronized so the get-or-create and the remove-then-drop-empty-list steps happen as one unit. I still need to check how `post` reads the list and whether it needs a lock. A test should register a first subscriber that unregisters itself on receipt and a second that records events, then post one value. It should assert that the second subscriber gets exactly that value.